In the translation screen, tapping the first voice input button before the language list has loaded can fail; it should do nothing until the languages are ready. Also, saving a translated word records the source and target languages wrong when the second language was the active one. Saved pairs should carry the languages as they were actually used.

onFirstVoiceInputClick goes straight into requestRecordPermission(1) and then into the voice flow. It never checks whether `languages` has been set, and `languages` is probably loaded asynchronously, so an early tap reaches code that expects it. The fix I have in mind is a simple early return when `languages` is null. That is less work than disabling the button until loading finishes. The second voice button probably needs the same look.

In the save-to-database block, sourceLanguage is always Util.getFirstLanguageCode and targetLanguage is always Util.getSecondLanguageCode. That holds no matter which side produced the text. The class already tracks the direction in `firstActive`, so I'll choose first or second based on it and swap both codes when it is false. A test should save once with firstActive true and once with it false and check the stored codes are swapped. It should also check that a tap with null languages does nothing.